The generated view-binding code for the hot-course list item writes its text through a method named `A` on `TextViewBindingAdapter`, and that name is unclear. The same call appears in several other item bindings. These calls should use the data binding library's standard text setter so the bindings build and keep working.

When info changes (dirty flags masked with 0x6), this binding writes four text views: tvFlag, tvStudyCount, tvSubTitle and tvTitle. tvFlag gets "" when the badge list is empty and the first badge otherwise. Every write goes through `TextViewBindingAdapter.A`. The library's adapter exposes `setText(TextView, CharSequence)`. Calling it by that name ties the code to the documented API instead of an unclear one. I would not add a shim called `A`, because this class belongs to the library and is not ours to extend.

So I rename the calls and nothing else. The arguments stay the same, including the empty-string branch for tvFlag. The 0x6 guard stays the same, and visibility stays in its separate 0x5 branch. The same rewrite is needed in every other item binding that uses `A`, including those that call it by its fully qualified name, and I still need to check the rest of the project for other uses.

A test should check two things. Setting info fills all four texts, and an empty badge list gives an empty tvFlag rather than null. Changing only the badge switch leaves the text untouched.